The Telegram verification screen no longer compiles. The phone verification view model it uses now exposes the phone number through a different accessor, and the Compose keyboard options flag for autocorrect has been renamed. The screen still has to show the number and keep autocorrect off on the code field.

VerifyTelegramView puts the telephone number label next to the formatted number, which it gets by calling viewModel.phoneNumber(). The code input field also sets autoCorrect = false in its KeyboardOptions. The view model now offers getPhoneNumber() in place of phoneNumber(), and it returns an empty string when no phone has been set. So I only need to switch to that call and leave the DateFormatter.formatPhoneNumber wrapping as it is. I should still check how the formatter handles an empty string, since that is what the label shows before the profile loads.

For the keyboard, autoCorrect is the old parameter and autoCorrectEnabled is its replacement. VerifySmsEntryView is getting the same rename, so both entry screens stay consistent. The number keyboard type and the other options are not touched. A test should confirm that the label shows the formatted number from getPhoneNumber() and that the code field still turns autocorrect off.